When a questionnaire is reopened with answers already saved, a dropdown field shows the saved choice, but submitting without touching it writes the answer as empty. The user sees a filled field, yet the stored value is lost. A restored dropdown answer should be sent again unless the user picks something else. This dropdown field also has to follow the shared form code's moved questionnaire model, icon resolver, text helpers, status-icon call, logging and property-style answer interface, as the other field holders do, so that it builds.

Today `DropdownViewHolder` keeps the picked choice in `selectedOption`, and its own comment says only `onIndexSelected` sets it. `restore` finds the saved value among `item.data.options` by matching `value`, then puts that option's `title` into the edit text. It never touches `selectedOption`. `applyTo` returns the answer unchanged only when there is no edit text. Otherwise it writes the selected value, or null when nothing was picked. So after a restore with no new pick, the field looks answered but `applyTo` writes null. That explains the lost answer.

The fix is to assign `selectedOption = it` inside the same `let` in `restore` that sets the text, and to update the field comment to match. I considered letting `applyTo` read the edit text back and look up the option by title. That would tie the stored value to display text, and `onIndexSelected` fills the text with `"$selectedOption"` while `restore` uses `it.title`, so I should not assume the two strings match. Keeping `selectedOption` as the single source of truth is simpler and keeps `applyTo` as it is.

Edge cases. If the saved value matches no option, `firstOrNull` gives null. Then `selectedOption` stays as it was, the text is left alone, and `applyTo` still writes null for a fresh holder. That is the same as today. If the user restores and then picks another index, `onIndexSelected` overwrites `selectedOption`, so the latest pick wins. `restore` does not call `onValueChanged`, and I'm leaving that alone. `isValid` checks the edit text string, not `selectedOption`, so validation after a restore should behave as before. This fix only makes the submitted answer agree with what validation already sees.

The rest of the work in this file is catching up with the shared code, which other field holders such as the phone and ID-doc fields are moving to at the same time:
- `Questionnaire`, `getValueAt` and `putItem` now come from the `core.form.model` package.
- `IconResolver` lives under `core.service.icons`. The end icon is fetched with `SdkCore.iconResolver.resolve(context, IconType.MORE.key)`.
- The title and hint now use `CommonUtils.toSpanned`, with `markRequired` for the title, and `setOnLinkClickListener` for link clicks.
- `StatusIcons.applyState` becomes `setIconState`.
- Logging moves to `Timber.d`, with the same messages.
- `AnswerValue` now exposes `isValid`, `value` and `message` as properties rather than functions. I convert the overrides to getters and keep their bodies the same.

Because the interface change touches every implementer, any caller still using `isValid()` or `getValue()` needs a look and should probably read the property instead. The same goes for anything else still importing the old questionnaire model or icon packages. I'm not changing `validateDropdown`, the key-listener setup or the end-icon click that calls `onOptionSelected`.

A test should build a holder and restore a questionnaire whose saved value matches an option, then call `applyTo` with no other interaction. It should assert that the result holds that option's value under `item.questionId` and `item.data.key`, not null. A second case restores a value missing from the options and expects null. A third restores, then calls `onIndexSelected` with another in-range index, and expects the new value. It is also worth checking that an out-of-range index after a restore keeps the restored value.